The TaggedLogger logging helper is becoming a Kotlin class whose logging methods live on its companion object. Java callers such as ServiceLevelReceiver still call TaggedLogger.debug and friends as plain statics, so they stop compiling. Every Java call site needs to build against the new form, with log output unchanged.

ServiceLevelReceiver logs twice through TaggedLogger.debug: once in the constructor with the initial level, and once in onReceive after reading the old and new service levels from the intent extras. Once TaggedLogger is Kotlin with its methods in a companion object that has no @JvmStatic, Java can reach them only through TaggedLogger.Companion. So I route both calls through Companion and leave the format strings and arguments as they are.

Adding @JvmStatic to the companion methods would keep the Java sites untouched. But the other Java callers in the camera, ink, profile and installer code are all moving to the Companion form too, so I stay consistent with them. The logic that returns early when newLevel is null does not change. Compiling is the real check. A test would only need to confirm that receiving the broadcast still updates the level and fires the callback as before.